The three puzzle screens (Lights Out, Sliding Puzzle, Water Sort) each keep their own copy of the same screen effects: adding the game to recent games, a ticking clock, and the win handling that plays feedback, submits the score and records stats. Lights Out should use the same shared behaviour as the other two, so that recents, the clock and win recording cannot drift apart between puzzles.

Right now the Lights Out screen builds three LightsOutEffect instances, kinds 0, 1 and 2, from cart, won, elapsed and its state. The other puzzles are moving onto one shared PuzzleEffect. That effect takes a game id, a running flag, won, the elapsed counter, a move count, a level string used as the score variant and stats key, and an optional day. So I build Lights Out's effects from "lights", running as !won, lights.moves, and String.valueOf(lights.size) as the level, with day null because Lights Out has no daily mode here. That leaves the old per-game class with no callers here; it probably needs deleting, after I check that nothing else uses it.

The remembered-slot keys stay as they are. The start slot is built once. The clock and win slots are rebuilt when won changes. Since moves is copied in at construction, the win effect rebuilt on the flip to won holds the final move count, and the elapsed counter is shared by reference. The clock runs from the moment the screen opens, not from the first move as in Sliding Puzzle. Tests should check that opening the screen adds "lights" to recents, that the clock stops once the board is all off, and that a win submits max(0, 1000 − seconds − moves) under the board size and records a won solo game for that size without touching daily progress.